The screen shown after a photo is saved no longer fits the app's shared helpers. Its bottom layout gets its overscroll effect through a helper with an unclear name. Its click handling uses a guard flag and a listener method that no longer match the shared click-guard and listener types. The screen should build and behave as before, using the same overscroll helper and click-handling conventions as the other screens.

Right now DoneFragment imports a class with an unclear name, `a.a.a.a.a.g`, and calls `g.a(bottomlayout)` to attach an overscroll effect. GalleryFragment, PhotoViewFragment and PhotoFramePagerFrag are moving to `OverScrollDecoratorHelper.setUpOverScroll`, so I use the same call here and drop the odd import.

Click handling is the other mismatch. `onClick` checks `clickGuard.busy`, but the shared guard (probably the `AdManager` singleton) exposes `clickLocked`. The anonymous listener passed to `handleClick` overrides `call(Object)`, while the shared `Callback` in the util package declares `onResult(Object)`. BaseCollageFragment and FrameListFrag are being moved to `onResult` as well, so I rename both here. I still need to confirm that this file's `Callback` import resolves to the util package.

`handleClick` sets the lock, runs the action synchronously, and clears the lock in a finally block. That means clicks are only dropped while an action is running, and an action that throws still releases the lock.

A test should check three things. Tapping each button still reaches its branch in the `view.getId()` switch. A click is ignored while `clickLocked` is true. After `onViewCreated`-style setup, the image and `tvPath` still show `imagePath`.